The two click listeners that MainActivity hands to its home-screen adapters are named MainActivityBinder and MainActivityBinderAlt. Neither name says what the class does. Both just hold the MainActivity and serve as the click listener for one adapter: the top banner carousel and the hot wallpaper grid. "Binder" and "Alt" make readers open each class to learn which adapter it belongs to, and the adapters cast their listener to these unclear types. Please give both classes names that say which click they handle. Behaviour must not change: banner and hot-item taps should open the same screens as today.

Today TopBannerAdapter's click handler checks that its listener is set and casts it to MainActivityBinder. It reads the public activity field from it. For the three wallpaper banner images it looks up a catalog index with WallpaperCatalog.indexOfFileName and calls openDetail. For home_banner_3day it starts SubscribeSecondLevelActivity. HotWallpaperAdapter does the same with MainActivityBinderAlt to open the tapped row's detail. The classes are plain holders that implement TopBannerAdapter.BannerClickListener and HotWallpaperAdapter.HotClickListener. The only problem is naming: "Binder" suggests an Android Binder or a view binding, and "Alt" says nothing.

I'll rename them to MainBannerClickListener and MainHotClickListener. They stay in app.wallpaper.callback.ui with the same field and constructor shape. Each name states the screen and the click source, which fits the interface it implements. I could drop the cast and pass the activity some other way, for example by putting it on the interface. That is a bigger design change with its own risks, so I'm keeping this to a rename. In the banner adapter I'll also rename the local from binder to clickListener so the code reads in the new terms. The switch cases, file names and logging stay exactly as they are.

Every place that uses these names must change together. That means the class files themselves, which are moved to new file names to match, and the imports and casts in both adapters. It also means the imports and the two constructor calls in MainActivity where the listeners are assigned. I still need to search the project for any other reference to the old names, such as ProGuard keep rules, other screens or tests. A leftover one would be a compile error or, in keep rules, a silent mismatch.

There is little logic to test. The compile check catches most mistakes. A useful test would check that MainActivity sets the banner adapter's listener to a MainBannerClickListener and the hot adapter's listener to a MainHotClickListener. That way the casts in the adapters cannot fail with a ClassCastException.